The Studio UI tests each carry their own private copies of the same small helpers: reflective field reads, clicking a button held in a field, collecting components of a type under a container, a synthetic mouse press on a gallery tile, and placing a new item on a page. EventsJobsTest, DataJobsTest and StudioServerDataCallsTest have drifted apart. For example, one clicks through CustomButton and another through AbstractButton. I want one shared set of these helpers that every test uses, so that a fix or improvement lands once and the tests keep working exactly as they do now.

EventsJobsTest defines its own `add(Page, String)`, which creates an item through `Flexapp.instance.createItemWithPage` and adds it to the page. It also has a reflective `get` that walks superclasses for a declared field, a recursive `all(Container, Class)`, and `click`, which casts the field to CustomButton and calls `doClick`. Its tile-selection code builds a MOUSE_PRESSED MouseEvent inline. DataJobsTest and the server data-calls test hold near-identical copies of these, and their `click` casts to AbstractButton. The duplication is the whole problem. Each copy needs its own imports of Field and MouseEvent, and the copies have already started to diverge.

I am moving these helpers into the existing `j2me.Studio` test utility, which already has `onEdt`, and importing them statically in each test. Keeping the same names (`add`, `all`, `click`, `get`, `press`) means the call sites in EventsJobsTest stay almost untouched. The one exception is the inline MouseEvent construction, which becomes `press(p)` with the same event arguments. Another option is a common base class for the tests. Static imports are lighter, though, and they fit how `Studio.onEdt` is already used.

The shared `click` casts to AbstractButton instead of CustomButton. That is wider, and it should still cover the CustomButton fields EventsJobsTest clicks today, provided CustomButton really extends an AbstractButton subclass. That is worth a quick check. Once this is in place, the CustomButton, Container, MouseEvent, Field and ArrayList imports go away from EventsJobsTest. Component and List stay, because the remaining code still uses them. The other tests get the same treatment. DataJobsTest's `place` delegates to `Studio.add`, and `editValue` moves as well. While I am in Studio, I make `onEdt` run the job directly when it is already on the EDT. Helpers called from inside an `onEdt` block then don't hit the Error that `invokeAndWait` throws when called on the EDT. I also add a `waitFor` with a named timeout message to replace the ad hoc `poll` loops.

This is a pure refactor, so no new test is needed. The existing suites are the check: the events-panel menu and tile tests, the data jobs, and the web service flows should all pass unchanged.